When the server reports an expired login, the route interceptor logs the user out and opens the login screen with the server's message. It reads that message from a "ret_msg" field, but the server sends it as "errmsg". The screen gets the wrong text, or the interceptor fails. It should pass the server's actual message and still build against the current ActionEntity and ActionType.

In all three login-redirect branches, RouteInterceptor calls UserController.loginOut(), builds an ActionEntity, sets its id with setId(ActionType.actionToLogin) and hands it to AppContext.iRouteParser. The first branch also sets param from firstObj.getString("ret_msg") ?: "". The server's message key is "errmsg", as the new ErrorCodeCheckUtils and the errno wording in HttpResult suggest. If firstObj is an org.json object, as it probably is, getString throws when the key is missing, so the elvis fallback never runs. I'll switch to optString("errmsg"), which returns an empty string for a missing key. A JSON null value may come back as the text "null", which still needs a look.

The other callers now assign ActionEntity.id as a property and read ActionType values as properties. I'll use the property form in all three branches so the file stays consistent with them. A test should check that a login-expired response carrying errmsg produces an actionToLogin entity whose param is that message. When errmsg is missing, the param should be empty and nothing should throw.